The consent dismiss callback reads the consent status by casting the consent information to its internal implementation class and calling an unclearly named accessor. It should read the status through the public consent information interface instead, so that this code stays readable and no longer depends on the internal class.

In ConsentFormDismissCallback, after clearing manager.isShowing, I get the status from ((ConsentInformationImpl) manager.consentInformation).a(). I then reload the form through manager.loadConsentForm(forceLoad) unless the status is 3 or 1. The cast ties the class to ConsentInformationImpl, and the name a() says nothing about what it returns. The public ConsentInformation type already has getConsentStatus(), which the reader understands at once. So I switch to that and drop the internal import. FormShowCallback makes the same cast for its status == 2 check, and it gets the same edit. ConsentManager's component and form-loader calls move to descriptive names alongside this work.

I am assuming getConsentStatus() returns the same integer that a() returned, so the 3/1 comparison keeps its meaning. That needs a check against the SDK's status constants. The rest of the method stays as it is, including the order in which isShowing is cleared before the status check. A test should dismiss the form under each status. Status 3 or 1 must not trigger a reload, and every other value must call loadConsentForm with the original forceLoad.